Callers that need to pick a texture rotation by index, or flip a textured quad left to right (for example to mirror front-camera output), each have to assemble their own matrices today. The shared engine constants should offer the quarter-turn rotations as an indexable set and a horizontal mirror, so every caller uses the same transforms.

Right now the constants class exposes MATRIX_0, MATRIX_90, MATRIX_180 and MATRIX_270 as separate fields, each built by textureRotation. A caller holding a rotation as a quarter-turn count has to switch over those four fields itself. There is also no shared mirror transform, so any code that flips output probably writes its own. I want a ROTATION_MATRICES array that holds the four existing matrices in order 0, 90, 180, 270, so index n gives n quarter turns. I also want a MIRROR_MATRIX: a 4x4 identity with -1 in the first element, which negates x and flips the quad left to right.

The array holds references to the existing arrays rather than copies, so a caller who mutates an entry would corrupt the shared constant. Callers must treat the entries as read-only. Whether the mirror is applied before or after the rotation matters, and callers will need a look to confirm which order they use. Callers also have to bound their index to 0–3. A test should check that each array entry is the same object as its named field, and that the mirror matrix maps x to -x while leaving y, z and w unchanged.